The password view doesn't build against the current OnlinerInputLayout. It constructs the layout with an explicit third null argument, assigns focusChangeListener and counterText from outside, and fills counterText with a custom text view type. None of that matches the layout's present API. The password field should build and behave as before: same strength listener, a counter text view, and the same padding fallback.

OnlinerPasswordView creates its OnlinerInputLayout by passing context, attrs and a trailing null. It then sets inputLayout.focusChangeListener to a PasswordStrengthListener and sets inputLayout.counterText to a CarStateFieldGetterUpperI. The layout declares @JvmOverloads with defStyleAttr defaulting to 0. That parameter is an Int, so null isn't valid for it. I'll drop the third argument and take the default. The layout is also being changed so that textChangeListener, focusChangeListener and counterText are public vars, which makes the external assignments legal. counterText is now typed as AppCompatTextView through the HelperTextView alias, so I'll construct a plain AppCompatTextView with the layout's context and a null AttributeSet. That lets me remove the CarStateFieldGetterUpperI import. I considered keeping the custom view type, but it no longer matches the property type, and the layout already uses AppCompatTextView for its helper text.

Nothing else in the view needs to change. The 4 dp fallback, used when a horizontal padding is 0, and the way the child views are added stay as they are. A test should inflate OnlinerPasswordView from attrs and check three things: counterText is a non-null AppCompatTextView, the focus listener is a PasswordStrengthListener, and the start padding falls back to 4 dp when paddingLeft is 0.